Readability cleanup. In the factory's store-selection loop, the variable holding the current InAppStoreProfile is named `tmp`, which makes the loop and the `_currentStore` assignment hard to follow. It should have a descriptive name. Behaviour must not change: same profile order, same filtering, same current-store result.

The loop in InAppManagerFactory goes through InAppStoreProfile.values() in declaration order. It skips profiles that are not in `_allowedStores` when that list is non-empty, and calls createInAppManagerInstance for each remaining profile. When a manager is created, it later assigns `_currentStore`. The loop variable is called `tmp`, the same vague naming as `inAppManagerTmp`, so a reader cannot easily tell that the value ending up in `_currentStore` is a profile. I am renaming it to `profile` in all its uses: the contains check, the instance creation and the assignment. I am leaving `inAppManagerTmp` alone to keep the change small.

This is a pure rename with no semantic effect. The odd ordering still holds: `_currentStore` ends up as the last profile whose manager could be created, and any callback that fired earlier is overwritten. The nearby comments already describe this and stay accurate. The related tidy-up in KioskKitProductController is also behaviour-neutral. Existing tests on store selection should pass unchanged, and no new test is needed beyond confirming it compiles.